On the home screen's fallback state, the fragment hides the content and shows the Lottie animation view, but the call that is supposed to start the animation is unclear and probably does not build against the library's API. The animation should reliably play there.

In this branch of HomeFragment the code stops the swipe refresh and hides `content`, `something` and `app_name`. It shows `animation_view` and asks MainActivity to hide its FABs. After showing `animation_view`, it calls `g()` on the LottieAnimationView. I can't tell what `g` is meant to be, and it is not a name I can rely on in Lottie's public API. At best it is fragile, and more likely the module won't compile. The intent is plainly to start the animation, so I'll call `playAnimation()`, the standard Lottie method for that. I'm not adding a wrapper or extension named `g`, because that would keep the unclear name alive.

The same `g()` call shows up in PersonListFragment and SongsListFragment. Those files get the same fix, so the whole build moves together, and other callers still need a search. Nothing else in this branch changes: visibility order and the FAB call stay as they are. A test should drive the fragment into this state and check that `animation_view` is visible and `isAnimating` is true, with `content` gone and refreshing false.